Database types in the listener classes show up under unclear short names: ma.e_2 for the reference, ma.p_2 for the value listener, and ma.b_2 and ma.a_2 for error and snapshot. Readers can't tell what these are without tracing them. Listener code should use descriptive Firebase Realtime Database type names so that it reads clearly and stays maintainable.

TaskCompleteListener has a constructor for kind 1 that takes a user reference typed as ma.e_2. In the default branch of onComplete it casts this.target back to ma.e_2. The call it makes on that reference (r(...)) and the usage elsewhere show that this is the database reference type. The renaming is not local. CoinUpdateListener, UsernameUpdateListener, DataValueListener and FriendsValueListener all hold or receive the same reference type. DataValueListener constructs TaskCompleteListener with a cast reference, so the constructor signature and its callers have to agree.

I am switching every use to firebase.database.DatabaseReference together. In the value listeners, ValueEventListener's onCancelled and onDataChange replace b and a, with DatabaseError and DataSnapshot as the parameter types. I am leaving the other short names, jf.p_2 and kf.i_2, alone for now. Behaviour should not change. The main check is that the project compiles: the type has to actually resolve, and every caller and implementer needs an update. A test should cover buying an icon through DataValueListener kind 2, which leads on to TaskCompleteListener kind 1.